While recording, the altitude chart does not place each GPS altitude at the distance where that fix was taken, so the altitude profile is shifted or distorted along the distance axis. Each plotted altitude should sit at its own fix's distance.

In showElapsed, after the fix goes to cacheStore, I compute distanceKm from this.trackDistance and feed it to altitudeChart.addValue together with altitudeValues[0], and probably the other altitude series too. The comment in that code calls this the distance in km. But trackDistance is probably not the distance that belongs to the fix being plotted, so the x coordinate does not match the altitude. I will use this.currentDistance, the distance of this point, and leave the chart and the series logic alone. That is a one-line fix at the point where the value is computed. The -9999 guard on altitudeValues[0] stays as it is. I still need to check how trackDistance and currentDistance are updated, so I know currentDistance is current when showElapsed runs.

The test in MainScreenTest replays fixes that climb 1 m and move 20 m each, starting at 500 m. That means 50 m of altitude per km. It reads the first chart series' points through reflection and checks every point against 500 + km × 50. That pins the pairing of altitude and distance for each fix, not only the count of points.